The row binding for the linear row inflates its layout and looks up its children by bare integer literals. Nobody can tell which layout or views those numbers mean. If resource IDs are renumbered, they break silently. The binding should refer to its layout and child views by their resource names.

LinearRowBinding.inflate passes a raw integer to inflater.inflate. It inflates without attaching, then calls parent.addView only when attachToParent is set. bind walks the required children inside the missingId block, assigning each raw ID to id before calling ViewBindings.findChildViewById. It breaks out when the LinearLayout contentLayout or the TextView label is null. Those literals only hold as long as generated resource numbering never shifts. They also make the code unreadable. Other bindings and adapters in the project carry the same kind of literals, so this belongs to a wider cleanup.

I'm replacing the literals with R.layout.linear_row, R.id.content_layout_0987 and R.id.label_0d2a. The names with suffixes are unclear, but they are what the resources are called, so I keep them rather than rename resources. Control flow, the attach behaviour and the missing-ID handling stay unchanged. I still need to check that these R entries exist and resolve to the same values as the old literals. A test should inflate the binding and assert that contentLayout and label are non-null. It should also check that a root missing a child still takes the missing-ID path.